The refresh-capable dialog base class is hard to read and maintain because it talks to the pull-to-refresh layout and the utility library through short names whose meaning is unclear: types under a `vc` package, one-letter calls such as `J`, `M`, `K`, `g`, `E`, plus `h_2` and `ToastUtils.u`. Nobody can tell what a call does without tracing it. The dialog should use the published SmartRefreshLayout and utilcode APIs under their real names, matching the activity and fragment refresh bases, with runtime behaviour unchanged.

Right now the dialog holds a `SmartRefreshLayout` but types its header, footer and listener parameter as `g_2`, `f_2` and `j_2`. It configures the layout through calls such as `J(transparent)`, `M(header)`, `L(footer, 1, 1)` or `K(footer)`, `H { }`, `G { }`, `g(...)` and `E(...)`. Colour comes from `h_2.a` and the network toast from `ToastUtils.u`. The logic itself is simple. There is a default `DormelioRefreshHeadView` with accent colour and 15dp text, and a `ClassicsFooter` on a white background with the accent colour. Both gestures check that `initialPage` is exactly 0 before anything loads. Enable calls are narrowed by the subclass flags, and a 3000 timeout is set before the view model is called. The names are the only thing hiding it.

The problem is purely one of naming, so I want a strict one-to-one rename. Every opaque call maps to exactly one published method: `J` to `setPrimaryColorsId`, `M` to `setRefreshHeader`, `L` and `K` to the two `setRefreshFooter` overloads, `H` to `setOnRefreshListener`, `G` to `setOnLoadMoreListener`, `g` to `setEnableRefresh`, `E` to `setEnableLoadMore`, `d` to `finishLoadMore`, `v` to `finishRefresh`, `e` and `r` with 3000 to `finishRefresh(3000)` and `finishLoadMore(3000)`, and `p` to `autoRefresh`. On the footer, `v` and `t` become `setPrimaryColorId` and `setAccentColorId`. The types become `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from the `api` package, `h_2` becomes `ColorUtils`, and `ToastUtils.u` becomes `showShort`.

I considered rewriting the class around the clearer names, for instance reshaping the net-check helpers. I'm not doing that. The activity and fragment refresh bases get the same treatment, and those Java classes call `ToastUtils.t` where this Kotlin class calls `ToastUtils.u`. Both now map to `showShort`. Keeping all three bases to a mechanical mapping keeps them comparable, so the mapping can be checked against each other.

Once everything has real names, some wiring reads oddly. `finishRefresh()` calls `finishLoadMore()` and the reverse. The refresh listener calls `loadMoreWithNetCheck`. `completeRefreshWithNoMoreData` calls `autoRefresh`. The existing comments already describe the pairings in terms of which call each helper shares, so the rename keeps them accurate. Whether the pairings are intended needs its own look and should not be mixed into a rename.

A few points need care. In Kotlin, the local `header` and `footer` are nullable vars that get assigned inside the null branch. They must still smart-cast to non-null when passed to `setRefreshHeader` and `setRefreshFooter`, and the footer setters must resolve on `ClassicsFooter`. The two footer overloads need to stay distinct so that `isFooterFollowContent` still chooses between them. The lambda parameter now has type `RefreshLayout`, and it shadows the property of the same name, just as it did before, so the helpers' explicit `this.refreshLayout` stays correct. `ColorUtils.getColor` takes the colour resource id, which `accentColor` already is. Any remaining callers or subclasses that override `refreshHeader`/`refreshFooter` with the old types also need updating. `ChooseStockMoreActivity` and similar screens probably need an import-level update too.

For tests, compiling against the published libraries is the first check. Beyond that, a test should pin down the following. With `initialPage` equal to 0, either gesture shows the toast "网络异常,请检查网络", ends the gesture, and does not reach the view model. With null or any other value, it proceeds. `setEnableRefresh` and `setEnableLoadMore` do nothing when the subclass flag is off. The default header and footer get the accent and background colours, but a subclass-supplied header or footer is left untouched.